A user's active (premium) state is lost when the user is stored locally and loaded again, so after a reload the account looks inactive even when the server's profile reports it as active. Screens that depend on that state then behave as if the user had no premium access. It should survive a save and load like the other profile fields.

Right now the repository's save builds ContentValues from the user's male, level and verified flags, among others. When getRank() is above zero it adds the id and writes with insertWithOnConflict using CONFLICT_REPLACE. Load reads the same columns back with getColumnIndexOrThrow. The active state has no column, so it never reaches the database and a loaded User always starts with the default false. I'll store it the same way as verified: an INTEGER written as 1 or 0 and read back as != 0. That keeps the row self-contained rather than splitting the profile across the user table and some other store.

The user table schema in the database factory also needs an active INTEGER column. Because that table is created with CREATE TABLE IF NOT EXISTS, I still need to check how installs with an older user table get the new column, since getColumnIndexOrThrow throws if it is missing. The test should set active to true, save, change the level, save again, load, and assert that isActive() is still true alongside the other fields.